Connecting a partner integration through the in-app web view probably fails in real use. The web view loads the partner page without the app's session headers, but the flow appears to depend on them, and our integration test hides this by sending those headers. The partner page should lead on to the complete page using only what the loaded URL carries, so users can finish connecting.

In IntegrationsTest, after the screen starts IntegrationsWebviewActivity, the test fetches the web view's lastLoadedUrl with an OkHttpClient that has HeaderInterceptor added and redirects turned off. It then reads the Location header and checks that shouldOverrideUrlLoading catches it as the complete page. A real WebView does not go through our OkHttp interceptors, so it never sends the app's session headers. The test therefore proves a path the user never takes. The likely cause is that the partner page works out who the user is from those headers and not from the URL it is given.

I fix the flow itself, probably by making the URL handed to the web view carry whatever the partner page needs. That work lives in other files and still needs a look. I do not patch the web view to inject headers, because the page should stand alone. In the test I drop HeaderInterceptor and its import, and reword the comment to say the visit has no app session. The test should then pin down that a bare client, with redirects off, still gets a Location that the web view client overrides as the complete page.